The app can crash when a fragment replacement in the main activity is committed after the activity has saved its state, for example when an async callback finishes while the app is in the background. Separately, after backing out of a web page to the hosts list, the activity still believes the secondary screen is showing. Both should behave correctly.

Two callbacks in MampMainActivity replace the fragment holder with a new fragment built from webFragment's ip, auth user and auth pass, then call commit(). These callbacks probably fire asynchronously, so they can run after onSaveInstanceState, and commit() then throws IllegalStateException. I'll switch both to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the fragment is rebuilt from data the callback already has. Guarding with isStateSaved() and deferring the commit would need extra plumbing for little benefit.

In onBackPressed, when WebFragment.goBack() returns false there is no web history left, so super.onBackPressed() pops back to the hosts list. mPositionSecond is never reset there, so I'll set it to false right before the super call and update the comment. A test should check that backing out of a web page with no history leaves mPositionSecond false. It should also check that a callback arriving while the activity is stopped no longer crashes. Other code that reads mPositionSecond still needs a look.